The shared activity-result dispatcher cannot reach the handlers it needs for ban-list deletions (selector 4) and group announcements (selector 5). It calls them as static helpers, but they are members of the activities. The dispatcher should build and send each result to its activity's own handler.

For selectors 4 and 5, the dispatcher calls `GroupREBansActivity.handleDeleteResult(owner, result)` and `GroupAnnouncementActivity.onAnnounceResult(result, owner)` as if they were companion functions taking the activity. On `GroupREBansActivity`, though, `handleDeleteResult` is a private instance member that takes only the `ActivityResult`, so the call cannot resolve. I plan to cast `owner` to the activity and call the member on it, and make `handleDeleteResult` non-private so the dispatcher can see it. I could add companion wrappers that forward to the instance instead, but that adds a second entry point for no gain. `onAnnounceResult` probably needs the same treatment; I still need to check that it exists as a visible instance member on `GroupAnnouncementActivity`.

Selector 6 keeps its static `GroupMembersActivity.onKickOffResult(owner, …)` call. I also want to drop the `value as ActivityResult` cast there and in the two new calls. Before I do, I must confirm that the declared type of `value` matches what these handlers accept. The else branch still casts, so this needs a real check. A wrong selector still fails on the `owner` cast.

A test should confirm that selectors 4, 5 and 6 each reach their handler with the result. It should also confirm that a `RESULT_OK` delete result carrying a "result" string list reaches `handleDeleteResult`.